Tickets validity period records lose their operator company id when they are read from or written to JSON. The JSON key for that field has a stray leading space, so real payloads keyed "opcoId" never fill it. The field should map to the plain "opcoId" key everywhere.

Right now the Moshi adapter matches the name " opcoId" at options index 1. It also writes " opcoId" in toJson, and the entity's @Json annotation carries the same spaced name. Since all three agree, a round trip through this adapter reads back correctly, which probably explains why nobody noticed. Any real JSON using "opcoId" doesn't match index 1, though, so it's treated as unknown and opcoId ends up null. Our own output also sends the spaced key to anything else that consumes it.

I'll drop the space in all three places at once: the options list, the writer name, and the entity annotation. If I fixed only the adapter, the annotation would disagree with it. I won't try to accept both spellings, because the spaced key looks accidental, not intended. The index order in options stays the same, so fromJson's index mapping is still valid. A test should parse a payload with "opcoId" and assert the value comes through, and also check that toJson emits exactly "opcoId".